In the asset-selection screen and the other PI/RI screens (upload, view, sync), the field that holds the taluk code read from the "t_code" preference is named yourPreviousPzl. That name says nothing about what the value is. It misleads anyone who reads how records are counted, deleted, inserted and filtered by taluk. We want the field named for what it holds, the taluk code, and the name should be the same in every activity that reads "t_code". Nothing the app does should change. Queries, preference reads, JSON payloads and log calls must all behave exactly as they do today.

Right now Select_assetActivity keeps a String field, yourPreviousPzl, which it fills from App.getPref().getString("t_code") in onCreate and again in onResume. The click listeners for PI and RI pass this field to the count methods: get_count_pi, get_count_pi_updated, get_count_ri and get_count_ri_updated. The same field is the argument to PostClasspi and PostClassri, and it is logged there. In the RI result handler it is written into the "tcode" column of tableroutine_ri. It is also passed to delete_records for tableroutine_ri and tablepolio_pi, and to bindDropdown_pi. In short, it is the taluk scope for nearly everything this screen does, yet the name gives no hint of that. The value is a taluk code, and SyncActivity_PI even sends it to the server under the JSON key "taluk_code".

The problem is readability, not behaviour. A person following how the local tables are filtered has to work out for themselves that yourPreviousPzl is the taluk code. The same misleading name is declared in UploadActivity_PI, UploadActivity_RI, ViewActivity_PI, ViewActivity_RI and SyncActivity_PI. So renaming it in one file alone would leave the code base inconsistent.

My plan is a pure rename to talukCode. It covers the field declaration, both places the field is assigned from "t_code", and every use. I am deliberately not changing the preference key "t_code", the database column "tcode", the JSON key "taluk_code" or any DBHandler method signature. Renaming those would touch stored data or the server contract, and that belongs to a separate and riskier change. I also thought about pulling the repeated getString("t_code") calls into one shared helper. I am leaving that alone too. Each activity refreshes the value in onResume, and I want this change to stay mechanical so no timing difference can creep in.

There are a few edge cases to watch. In Select_assetActivity the field shares a declaration line with responsestring, result and sss, so I need to change only that one name on the line. ViewActivity_PI assigns through this.yourPreviousPzl in onResume, which also needs updating. In ViewActivity_RI the field is declared together with currentversion. The PostClasspi and PostClassri inner classes read the outer field directly, and so does the RI result handler, so their references must move as well. If any reference is missed, compilation fails rather than the app misbehaving quietly. That makes the compiler the main safety net. Log tags such as "hjlk1", "aaaabbbb" and "tttttcodedffdfd" stay as they are; only the value they print is now referenced under the new name.

Beyond the other activities named above, I still need to search the whole project for any leftover yourPreviousPzl. Other files probably use it too, for example the map activities that these screens launch. Any such file should get the same rename so the name is uniform everywhere.

There is no new behaviour to test, so the test should confirm that nothing changed. After setting "t_code" in preferences, the selection screen should still scope get_count_pi and get_count_ri to that code. Downloaded RI rows should still be written with that value in "tcode". The payload from SyncActivity_PI should still carry the same value under "taluk_code". A clean build, plus a search that finds no remaining yourPreviousPzl, confirms the rename is complete.